In the rule editor, the week-day selection, the Wi-Fi network and the blocking dates exist twice, as separate copies. Edits made through one copy never reach the other, so the screen and the saved rule can disagree. Each value should have one shared source.

Right now `weekDays` is its own `MutableLiveData`, seeded with `getInternationalWeekList()`. `selectedContact`, documented as the rule's Wi-Fi network, is a separate nullable string holder. `selectedWifi`, documented as the blocking dates, is a separate holder starting with an empty `LinkedHashSet`. `scheduleDays` and `selectedDates` alias these copies, so they inherit the split. Any code that reads or writes `ruleDays`, `selectedWifiName` or `blockingDates` probably sees different objects from views bound to these names. I'll make each name refer to the same instance instead of copying values, because a copy would drift again after the next edit. The odd names stay as they are, since callers depend on them.

Kotlin runs property initializers in declaration order. I need to confirm that `ruleDays`, `selectedWifiName` and `blockingDates` are declared and initialized above these fields, or the aliases will hold null. I also need to check that their element types match what bound views expect. A test should change the selection through one name and confirm the other name sees the change, including through `scheduleDays` and `selectedDates`.